DynamicVisitorAdapter's visitor header and no-data rows need to keep working now that its parent adapter family is moving to a new way of creating and binding holders. If its overrides no longer match what the parent calls, view types 102 and 103 could reach the parent unhandled and data rows could lose their position tag.

Today DynamicVisitorAdapter overrides onCreateViewHolder and onBindViewHolder directly. Creation intercepts view types 102 and 103 and inflates the visitor header and NoDataVH rows itself. Binding tags data rows with the raw adapter position and delegates to super, while header and no-data rows are tagged 0 and skip the parent's binding. Sibling adapters such as CommunityInfoFootprintAdapter are moving their overrides to hook methods called by their base class instead of the RecyclerView entry points. DynamicAdapter probably now does the same and calls createHolder and bindHolder from its own onCreateViewHolder and onBindViewHolder. If so, the current overrides would either bypass that wrapper logic or no longer be reached.

I want the intercept to stay a thin override, so I am renaming the overrides and their super calls to createHolder and bindHolder rather than re-wrapping the RecyclerView methods. The 102/103 branches, the raw-position tag and the zero tag for non-data rows stay as they are. The collision rule still holds: DynamicAdapter's own view types must not reuse 102 or 103. I still need to check that DynamicAdapter really declares these hooks with matching BaseVH signatures, and whether any other subclass of it needs the same move. A test should confirm three things: header and no-data rows are created by this adapter, data rows reach the parent's binding, and the position tags stay correct.